The login screen has fallen out of step with the shared helpers it depends on. The login manager has moved to a different package, and the help URL helper, the check for the fly one-key provider and the keyboard-hiding utility have all been renamed, so the login fragment no longer builds. It should build against the current names and behave exactly as before: the consent gate for one-key login, the analytics tagging, the help-and-feedback page and the keyboard hiding should all stay unchanged.

LoginFragment still imports LoginManager from the old account package. It also calls WebUrls.getHelpUrl() when opening the help-and-feedback webview, OneKeyLoginRouter.isFlyProvider() in two places, and WindowUtils.hideSoftInput() in hideKeyboard. The helpers now live under new names, and other fragments are being moved onto them in the same pass: the home chat fragments switch to hideKeyboard and onKeyboardShow/onKeyboardHide. Login is one more caller on the old names. I could leave old-named aliases in the helper classes, but the rest of the codebase is dropping the old names, and keeping both would let the two spellings drift apart. I'll point each call at the current name and make no other change.

The real risk is meaning, not syntax. The fly check decides whether the privacy checkbox is enforced before one-key login, and whether the analytics click gets the "provider" = "fly" parameter. The comment there still says this applies only to the fly provider. I need to confirm that isFlyVerifyEnabled returns what isFlyProvider returned, because a broader or narrower condition would quietly change who sees the "请阅读并同意以下条款" dialog. In the same way, feedbackUrl should probably resolve to the same page the help link opened, and that still needs a look. hideKeyboard on WindowUtils should take the same context and activity arguments and do the same thing. The focus-clearing step after it runs only if the phone number field is focused.

Beyond checking that it compiles, a test should cover these cases. With the fly path enabled and the checkbox unchecked, one-key login should show the consent dialog and not start login. With the fly path disabled, login should start without the check. The one-key click event should include provider=fly only when the fly path is on. The help intent should carry the expected url and the title "帮助与反馈".